When a rewarded ad's listener is wrapped by the loading listener, the callbacks for ad shown, ad closed, reward arrived, video error and manual verify never reach the caller's listener. Reward granting and close handling silently do nothing. These events must reach the real listener.

Right now `RewardedAdListener` gives Java default bodies to `onManuVerify`, `onAdShow`, `onAdClose`, `onRewardArrived` and `onVideoError`, each calling into `DefaultImpls`. The comment I'm adding records the cause: Kotlin's class delegation (`by listener`, as in `LoadingRewardListener`) forwards only interface members that lack a Java default body. Members with a body keep running the interface default on the wrapper and never reach the wrapped listener's override. I could add explicit forwarding overrides in `LoadingRewardListener`, but every future wrapper would have to remember the same trick. Making these members abstract lets the compiler generate the forwarding wherever delegation is used.

The cost is that every implementer of `RewardedAdListener` must now define these five methods itself. I still need to find each Java or Kotlin implementation that relied on the defaults and add bodies where needed. `onRewardVideoAdLoad`, `onError` and `onVideoComplete` keep their defaults, so delegation still won't forward them. I should check whether any wrapped caller depends on them. A test should wrap a recording listener with the loading wrapper, fire `onAdShow`, `onAdClose`, `onRewardArrived` (checking that the valid flag, reward type and bundle pass through unchanged), `onVideoError` and `onManuVerify`, and assert that the inner listener received each call.